The bonus open screen can be started with a "data" extra that is not the pool object it expects, for example a Bundle. In that case it should fall back to loading the bonus pool from the backend and show the user's current bean count, rather than crashing or showing stale data. This path needs a regression test.

BonusOpenActivity reads its pool from the "data" extra. The existing tests cover the normal flow, where opening the bonus updates the beanCount text to "剩余金豆：" followed by the balance and changes beans_balance and rmb_balance on the user. What nothing covers is an extra stored under the same key but with a different type. A careless cast or getSerializableExtra there would probably throw, or leave the screen empty. I still need to check how the activity resolves the extra. The intended behaviour is to treat a wrong-typed extra like a missing one and fetch the pool from the backend.

I am writing the test in WithdrawalTest so it uses the same fixtures. It reads the expected text from user().get("beans_balance") up front, builds an Intent with "data" set to an empty Bundle, and calls setup() on the activity through Robolectric. Loading is asynchronous, so the test uses waitFor until beanCount matches, and does not assert right away. The test asserts only the displayed balance. It does not assert any balance change, because only loading happens and no bonus is opened.